When paging through the guest-type help list in GuesttypeHelpActivity, a failed "load more" request still leaves the page counter advanced. That can make the next pull-up skip a page. The counter should stay on the last successfully loaded page whenever a later page fails to load, whether because the server returns an error message or because the response is malformed.

The pull-to-refresh list probably increments `page` before asking for the next page. The response handler parses JSON and branches on `code`. In the branch that toasts the server's `msg`, and in the `JSONException` catch that toasts the network-error text, it only dismisses the progress dialog. So `page` stays incremented even though nothing was appended. The next pull-up then requests the page after the one that failed, and that page never gets shown.

The fix is to decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page. I'm leaving the `code < 0` branch and the other branch alone for now. What they mean for paging still needs a look, and the same goes for any network-failure callback elsewhere. A test should pin down that after a failed page-2 load, the next load requests page 2 again, and that a failure on page 1 leaves `page` at 1.